The activities that show native ads, this one included, call into the ad helper library through names that are unclear: a class `f_2` with methods `d()`, `e()`, `g()` and `i()`, and a class `q_2` with `e(context).b`. Reading the ad flow means guessing which call loads an ad, which one fills the view, and which one is the consent check. I want these call sites to read plainly, with names that say what each call does, so the ad logic is easy to follow and change. Ad behaviour must stay exactly as it is.

Today the screen first checks `q_2.e(this).b.canRequestAds()`. If that returns false, nothing else runs. If it returns true and `showNativePosition` is set, it either shows `AppUtils.preloadedNativeAd` or, when there is none, starts a load through `f_2.d().g(...)` with a `NativeAdCallback`. `showNativeAd` picks one of two layouts based on `f_2.d().e()` and then hands the ad and view to `f_2.d().i(...)`. The exit path passes `showNativeExit && f_2.d().e()` to the exit dialog. From the call sites, `f_2.d()` appears to be a singleton accessor, `e()` a "full native enabled" flag, `g()` a native load, and `i()` the step that fills the ad view. `q_2.e(ctx).b` appears to be the consent-information object. I plan to give each of these a descriptive name: a manager obtained through `getInstance()`, a consent helper obtained through `getInstance(context)` that exposes `consentInformation`, and methods for loading, populating and the full-native flag.

This is a pure rename, so every condition, branch and argument stays the same. The layout resource IDs and the ad unit string also stay as they are. The short-circuit in the exit call matters: the full-native flag is still read only when `showNativeExit` is true. Because the library classes are renamed, every other caller has to move over together, or the build breaks. NorroTro, RecordSettingActivity and PermissionInAppActivity share this pattern. One spot in PermissionInAppActivity calls `f_2.i(...)` directly, without going through `d()`. It probably should become the instance call, but I still need to check that the instance method behaves the same as that direct call.

Tests should pin down the existing behaviour. When consent is refused, neither show nor load happens. When a preloaded ad exists, it is shown and no load starts. Without one, a load is requested with the same ad unit. The flag chooses between the two layouts, and the exit dialog's ad flag is true only when both conditions hold.